When a teacher's home list has more than one page of homework, pulling to refresh and then scrolling to load more shows some homework twice. With twelve homeworks, for example, the next page after a refresh brings back items that are already on screen. Each homework should appear exactly once however the user refreshes and pages, and a page past the end should add nothing and just report that there is no more data.

In HomeFragment, onRefresh widens pageSize to the exact number of items already loaded (teacherItems or parentItems, when there are more than 10), so that twelve loaded items reload as one page of 12. onLoadMore then does pageIndex += 1 and sets pageSize back to 10. Assuming the refresh leaves pageIndex at 0 (which I still need to confirm) and the server slices pages as index times size, the next request is page 1 of size 10. That starts at item 10, so items 10 and 11 come back and are appended a second time. A widened page whose size is not a multiple of 10 never lines up with the 10-item pages that follow it.

I'll round the refresh size up to whole pages of 10, so twelve items become a page of 20. In onLoadMore I'll set pageIndex to (pageIndex + 1) * pageSize / 10 before resetting pageSize to 10. After a widened refresh that lands on the first 10-item page past everything reloaded: index 2 when pageSize is 20. During ordinary paging pageSize is already 10, so the formula reduces to pageIndex + 1 and nothing changes there. Refreshing with 10 or fewer items keeps the size at 10. The parent branch gets the same rounding. I'll update the comments, since their "23 gives size 23" example becomes 30.

The test gives the teacher's class nine more homeworks, twelve in all. It loads 10, loads more to reach 12, refreshes, then loads more again. It waits for either a size change or the footer showing data_no_more, and asserts the list is still exactly 12.